The daily dialogs controller no longer builds against the reworked coins-center view model. The view model now exposes the local preference data, the next membership and the welcome-back gift amount through accessor functions rather than as directly readable and assignable properties. Every dialog in the controller reads or writes these values, so the whole screen is blocked. The controller should go through the view model's accessors while keeping each dialog's behaviour, text, icons and "last shown" date bookkeeping exactly as it is today, so users see no difference.

The controller decides which daily dialog to show and wires up its buttons. Near the top, two membership checks run on every composition. The first fires when today's coins reach 55% of the next membership's target, the next membership exists and showNextMemberShipDialog is set. The second fires when today's coins are strictly above the current membership's target, both memberships exist and showUpgradeDialog is set. Both store data.membershipDetails?.nextMembership on the view model and raise their own dialog flag. A LaunchedEffect keyed on welcomeBackGift?.hasGift stores the gift amount and raises showWelcomeBackDialog when hasGift is 1. After that, each DialogType branch builds an AppDialog. The branches read nextMemberShip, welcomeBackGiftCoins and fields of localData such as completeProfileGift and surpriseBox, and they write a lastShown…DialogDate or isFirstLaunchCoinsDialog through PrefsManager's extension properties when the user dismisses or confirms.

Today all of this goes through viewModel.localData, viewModel.nextMemberShip and viewModel.welcomeBackGiftCoins as plain properties. The view model is moving to accessor functions, and related screens already call getLocalData() and setCurrentMember(...). So this file has to follow. My plan is a mechanical rewrite. localData becomes getLocalData() inside every with(PrefsManager) block, the nextMemberShip assignments become setNextMemberShip(...), and reads become getNextMemberShip(). The welcome-back amount goes through setWelcomeBackGiftCoins and getWelcomeBackGiftCoins. The boolean dialog flags such as showMemberShipDialog and showRegisterDialog stay as they are, and so does shareFb. I am not pulling them into this rework.

I considered caching getLocalData() in a local val at the top of the composable instead of calling it at each site. I am not doing that, for two reasons. The lambdas run later, on click, and should act on whatever the view model returns at that moment. A per-call rewrite also keeps the control flow identical, which is the point here. Adding a local would be a separate refactor.

There are a few things to check. The PrefsManager setters write into the object returned by getLocalData(). That is only right if the extension setters persist to preferences, or if the function returns the shared instance rather than a copy. I need to look at the view model and PrefsManager before relying on it. I also need to confirm that the storage behind getNextMemberShip() and getWelcomeBackGiftCoins() is still Compose-observable state. If the old properties were state-backed and the new getters read a plain field, the membership title, icon and background colour could render stale on recomposition. The existing quirk stays as it is: both membership checks can fire in one pass, and both store the same next membership.

Other callers need the same treatment. The dialogs holder sets the current member through setCurrentMember and passes userCoins as a Double to the event logger. The spin wheel screen switches to getLocalData() and also makes further changes. Any remaining users of the old properties, and there are probably more in files I haven't covered, need a search so the build is clean. One other screen still reads viewModel.localData, which may belong to a different view model. I'll check that rather than assume.

A test should pin the behaviour in place. Data with 550 coins today against a next target of 1000 should show the "almost there" dialog with the next membership's title and icon. Coins above the current target should show the upgrade dialog with the next target. hasGift equal to 1 should show the welcome-back dialog with the stored amount. Dismissing or confirming each dialog should write today's date to its matching lastShown preference, and the register dialog should set isFirstLaunchCoinsDialog.